The login action keeps its identifier input in a state called "email" and its comments talk about an email, but the field actually holds a code. The misleading name confuses anyone reading or wiring up the login flow. The field and its comments should be named for what it really holds, with the login behaviour left exactly as it is.

Today LoginAction takes an emailState. It trims the value and turns a blank value into null. The result fills one of two request slots, picked by rememberState, and the other slot is null. When the error code is "mfa_required", it sets mfaRequiredState, clears emailState, turns off recoveryState and empties fieldErrorsState. Nothing in this logic treats the value as an email. It is the code being submitted, so the name and the two comments that say "email" mislead. I'll rename the parameter to codeState and reword those comments, leaving the trim, blank-to-null, slot choice and MFA reset untouched.

I considered keeping the old name and only fixing the comments. That would leave the constructor signature still claiming an email, which is the core of the confusion. The parameter keeps its position, so positional callers are unaffected. Any caller using a named argument for emailState would break, so call sites still need a look. Behaviour does not change, so existing tests should still pin three things: a whitespace-only value becomes null, the slot follows rememberState, and an MFA challenge clears the field.